The user session type and the app logger are imported from scattered package paths that differ from file to file. Each consumer should point at the single shared user-data implementation and the shared logger module, so session handling and logging come from one source across the app.

Right now this file gets UserSession from app.core.main.sync.session and AppLogger from app.core.platform.logging. Other files in the codebase imported their own UserSession from eleven different packages, so "the user session" was not one thing. Consolidation has landed on com.obrilor.legacy_features.user.UserDataSync as the user-data type, and logging now lives in app.logging. I want this file on those same sources.

The least disruptive step is an import alias, UserDataSync as UserSession. Every existing reference in the body keeps compiling without renaming fields, constructor parameters or injection sites, and it matches how the sibling files are handled. The risk is API drift. If UserDataSync lacks a member this file calls on the old session, or if AppLogger's signatures changed in the move, compilation breaks, so I still need to check each call site against the new types. A compile of the module and the existing tests for this class should cover it, with particular attention to session reads and log calls.